The option and photo bean classes in the bean package have single-letter names, Q and W. They are used all over the immune, clinic and adapter code, and nobody reading a line like List<Q> can tell what it holds. One is a code/label pair for pick lists (illness, vaccine, use method, drug unit). The other is a photo grid entry. Please give both classes descriptive names and update every user of them. Nothing about what the screens show or save should change. This is purely so the code can be read and maintained.

In this fragment, Q appears in the three places that build a default VaccinesBean. Two of them start from cowRecordBean and one from resultBean. Each fetches lists from MapConstants.getAnimalIllnessList, getAnimalVaccineList and getUseMethodList. It reads getType() or getName() off the first element and parses the type with Integer.parseInt or Integer.valueOf. It also builds a throwaway Q("5", "毫升") just to read back "5" for the drug unit. So Q is a small value holder: a string code plus a display name. W, seen in the adapters, is a photo grid item with setItemType and setUrl.

The problem is only the names. Q and W say nothing, and every list declaration needs a trip to the class to understand it. I'll rename Q to OptionItem, since it is exactly an item in an option chooser, and W to PhotoItem. The new names follow what the objects hold. I considered narrower names like IllnessOption. But the same class carries vaccines, use methods, drug units and the "其它" entry with code 999 in ImmuneMessageAdapter, so a generic option name fits better.

In this fragment only the import and the declared element types change. The calls to MapConstants, the first-element reads, the parsing, and the literal "5"/"毫升" pair stay exactly as they are. The default VaccinesBean should therefore come out the same. I won't fold the repeated getAnimalIllnessList calls together or tidy the parsing as part of this. Keeping it a pure rename makes it easy to review and leaves behaviour untouched.

Beyond this fragment, CowRecordClinicFragment, ImmuneMessageAdapter and CowRecordImmuneAdapter need the same import and type updates. That includes the PhotoItem fields factoryList, butchList and photoList, and the trailing "add photo" item. MapConstants has to change its return types, and the bean classes themselves get renamed. AreaChooseActivity reads the list passed under SELECT_TAG as a Serializable extra, so its cast probably names Q and needs updating too. ImageAdapter probably has W in its generic type, so that needs a look as well. A project-wide search for imports of com.mz.djt.bean.Q and com.mz.djt.bean.W should catch the rest. Since the list travels through Intent extras within the same process, renaming the class shouldn't break deserialization. Still, I want to check that nothing persists these objects across app versions.

For edge cases, the null checks on each list stay in place. Code paths where a list comes back null keep skipping the assignment as before. One thing I'm not changing is that these paths still read get(0) without checking for an empty list. The mList.add in ImmuneMessageAdapter mutates whatever getAnimalVaccineList returns. The rename doesn't affect that, but the new class must keep a public two-string constructor, with the code first and the name second. The same goes for getType and getName, so existing callers compile unchanged.

For tests, the main guard is that the whole project compiles with no remaining reference to Q or W. Beyond that, a unit test on MapConstants should check that getUseMethodList, getAnimalIllnessList and getAnimalVaccineList return OptionItem lists with the expected first codes. A test of the default immune record should pin the drug unit at 5. A quick check that an OptionItem list survives being put into and read back from an Intent extra would cover the chooser hand-off.